The login screen and the user record each carry their own copy of the email pattern. Whether a login counts as an email user should always agree with what the login screen accepts as an email, and today nothing keeps the two copies from drifting apart.

LoginFragment has a private emailPattern regex that isCorrectEmail uses. UserEntity.isEmailUser builds an identical Regex inline each time it is called. The two strings match today, but they are separate literals, so editing one silently changes what the login screen accepts without changing how a stored login is classified. I want a single definition on UserEntity's companion object that both places use, with the comment about lowercase-only domains kept next to it. I put it on UserEntity rather than on the fragment because the entity is the lower-level type, and I would rather the fragment depend on it than the other way round.

Behaviour should stay the same. A domain containing uppercase letters is still rejected on both paths, and isCorrectEmail still checks isNotEmpty first. LoginFragment needs the Room.UserEntity import. A test should check that isCorrectEmail and isEmailUser agree, including for an address with an uppercase domain.